The firmware update screen starts a 90-second timeout when the user asks a device to update, but any broadcast the screen receives cancels that timeout. This includes subscription-state messages and replies to requests that are not updates, and the device does not matter. A stray message can therefore silence the timeout, and the user is never told that an update stalled. Only an actual success or failure reply to an "update" request should stop the timeout, so that a missing reply still produces the error message.

Right now onMyReceive calls handler.removeCallbacks(updateTimeoutTask) as its very first statement, before it switches on the action. The screen registers thinkerSubStateOk, deviceFirmwareUpdateRespOk and deviceFirmwareUpdateRespFail. Any of them cancels the pending ErrorMessageTask that was posted with a 90 * 1000 delay when the update request went out. That includes a thinkerSubStateOk, or an Ok/Fail reply whose "action" extra is not "update", which the switch otherwise ignores. The class comment and the comment next to the filter registration both describe this blanket cancellation.

The fix is to stop cancelling at the top of the method and to cancel only inside the two branches that already check action.equals("update"). One branch is the success case that shows the dialog. The other is the failure case that shows the toast and clears the updating flag. I could have added a guard before the switch that repeats the action check. That would duplicate logic the branches already do, and it is easy for the two copies to drift apart. Putting the removeCallbacks call next to the existing check keeps a single condition. I also update the field comment, the filter comment and the postDelayed comment so they no longer claim that every registered broadcast cancels the timeout.

Some edge cases remain. The cancellation still ignores deviceId, so an update reply for a different device would also stop the timeout. I am not widening the change to match on device here, so that behaviour stays as it is. The shared updateTimeoutTask instance is created once and reused. removeCallbacks on a task that was never posted is harmless, and nothing stops it being reached before a request has posted it. The getStringExtra("action") result is dereferenced without a null check in both branches, and I leave that untouched.

A test should start an update, send a thinkerSubStateOk broadcast and an Ok reply whose action is not "update", and assert that ErrorMessageTask still fires after the delay. It should also show that an Ok or Fail reply with action "update" cancels the task before it runs, and that the fail path still clears the updating flag.